The UI code in the consignment tab still relies on the old component and helper names: a bordered table class, an icon button class, a general UI factory for scroll panes, and the old cached-font lookup. The rest of the UI layer has settled on one shared set of building blocks for canvas tables, hover buttons, scroll panes and font access. This tab needs to follow the same conventions so that it builds against the consolidated component set and looks and behaves exactly as it does now. That includes the search field and the price measurement.

Right now `ConsignmentTab` builds its main frame as an anonymous `BorderedTable` that draws the symmetric "ui/121" sprite background. It adds an `IconButton` whose `draw` renders "ui/122" anchored at `Anchor.A_7`. The item list sits in a scroll pane made by `UiFactory.createScrollPane`, sized 1247 by 550. Fonts come from `Fonts.Cache.get`, once to measure the "Giá bán: " price text so the currency icon can follow it, and once for the `SearchField` font. The sibling tabs and popups being reworked alongside (quest, team, revive) are moving to `CanvasTable`, `HoverButton`, `ScrollPanes.createScrollPane` and `FontHelper`. So the work here is to bring this tab onto the same shared API.

The component swaps are direct renames of base class and factory. The anonymous table keeps its sprite field and overridden drawing, so it becomes an anonymous `CanvasTable`. The button already overrides `draw` itself, so it should behave the same as an anonymous `HoverButton`. `HoverButton` is already imported, which helps. I still need to check that it has a constructor taking the renderer and no conflicting abstract methods. Then the scroll pane goes through `ScrollPanes.createScrollPane`, and the 1247 × 550 size and its comment about staying below the bar row stay as they are.

Fonts need more care. The other files use `FontHelper.getFont` and `FontHelper.createFont`, but here the call feeds `GlyphLayout.setText` and the `FontTextField` super constructor. Those expect a font object of the kind `Fonts.Cache.get` returned, probably a `BitmapFont` scaled to the requested size, not a label style. For that I'll use `FontHelper.applyScale(FontConfig.fontShadow, 22.0f)` and the matching call for `fontRegular`. The float size 22.0f stays, so the text should measure the same. I also need to confirm that `applyScale` does not hand back a shared font that it rescales in place. If it does, measuring with it could leave the wrong scale for other users of the same font.

For imports, `BorderedTable`, `IconButton` and `UiFactory` go, and `ScrollPanes`, `CanvasTable` and `font.FontHelper` come in. Whether the `Fonts` import is still needed depends on the rest of the file, so that needs a look. Testing should check that the tab builds, that the list scrolls within the same bounds, that the button still responds to clicks, and that the currency icon still lines up right after the measured price string.